The pending-updates sync task still reaches a list's owning library and its content types through the old list accessors. The rest of the app is moving to the reworked list model, so this task no longer lines up with it and probably won't build. Check-in of added or edited documents, saving a newly added document as recent, resolving the base path for an item, and switching an item's content type during sync all need to use the current list model. That keeps offline edits syncing back to SharePoint exactly as they do today.

Today PendingUpdatesSyncTask gets the container for a list in several places through getRootFolder(). It passes it to serviceClient.checkIn, both for the list itself and for original.getSite() during a rename or move. It also hands it to ItemSaver.saveItemWithList when marking an added document as recent, and reads getServerRelativePath() from it before calling getBaseRt. Content types are looked up with getContentType(id), both in syncItemName and when handling an EditMode.Add update. Other call sites in the project are moving to getSiteLibrary() and findContentType(), and things like getWeb() and getSiteUrl() are being replaced the same way. So the old accessors are probably going away, and this class has to follow.

I keep this a straight swap at each call site rather than adding a local adapter that maps the old names onto the new ones. An adapter would hide the migration and leave two ways to reach the same object. I assume getSiteLibrary() returns the same kind of object checkIn, saveItemWithList and getBaseRt already accept, including getServerRelativePath(). That still needs a look at their signatures. The content-type lookup needs care too. syncItemName guards against null, but the Add path calls ct.hasMatchingFields(ext) without a null check whenever the list is not a document library. So I need to confirm findContentType keeps the old behaviour for unknown ids rather than changing when null comes back.

Other callers such as ListItemEditModel, GetChangesTask, the Nintex helpers and WopiUrlProvider move in step. A test should check that checkIn receives the list's site library for both the add and rename paths. It should also check that the base-rt request uses that library's server-relative path, and that a content-type change during name sync still updates the item when the id is known.